Going to the sign-up screen's next step and coming back leaves the form reacting to each keystroke several times, because its setup runs again. Also, the two-minute email resend wait is shared by all addresses, so a new address inherits another address's countdown. Both should behave per visit and per address.

Right now `onCreateView` in SignUpFragment calls `initView` every time the view is created. The binding outlives a recreated view and keeps the text watchers attached to it. So returning from the verify step adds a second set of watchers on top of the first. I'm adding a per-instance flag so `initView` runs only once. `setupViewModel` still runs on every view creation as before. Unlike the verify fragment, I'm not removing and re-adding each watcher, because `initView` wires up several fields and a flag is simpler there. A brand-new fragment instance starts with the flag false, so it still gets its watchers.

The send timestamp is written without any address today. Separately, `MmkvManager` gains an email parameter on both encode and decode, and decode returns 0 when the stored address differs. So this call site passes `email`, and the verify fragment passes `inputEmail`. Tests should check two things. After returning to the screen, one keystroke fires one callback. A timestamp stored for one address reads as 0 for another.